When the user data map in IHApplicationAdapter has no "rvType" entry, working out the service action type throws a NullPointerException. The outcome should be "unknown", as it is for other unrecognised types, so that a missing entry does not crash this path.

Right now the adapter reads "rvType" from userData, casts it to String, and calls equals on it straight away, comparing it against ServiceActionType.MES_INSTALL_FRU and then REPAIR_PROBLEM / REPLACE_FRU. If the key is absent, get returns null and the first equals call throws. The existing comment even admits this: callers get an exception where they should get "unknown". Only the null userData case is checked, not a null value inside it.

I'll add a null check ahead of the equals chain that sets tbd to "unknown". I could have flipped each comparison so the constant's toString() calls equals on the value, which also avoids the NPE. But that would spread the null handling over every branch, and it would rely on the final else for "unknown", which is probably there but isn't what I'm working from. An explicit branch makes the intent clear. I'll also reword the comment to describe the new behaviour. A test should check that a map with no "rvType" gives "unknown" and no exception, and that the install and exchange values still map as before.